The data-binding classes expose views under generic names such as spinner, input1, row1 or button, so calling code can't tell which widget is which. In the search-list binding, the lone Spinner should be exposed under a name that says it selects the report type. This matches how the other bindings are being renamed for their purpose, so screens read clearly and wrong-widget mix-ups are less likely.

Right now SearchListBinding2 holds a public final Spinner named spinner. Its protected constructor takes that spinner as the last parameter and assigns it after the base constructor runs. The class comment also calls it "a spinner". The name says nothing about what the spinner is for. The sibling bindings are moving to purpose-based names, such as spinnerSelectCompetitor and storeSpinner, so this one should become spinnerReportType. I am renaming the field, the constructor parameter and the assignment together, and keeping the parameter order and types exactly as they are. The comment notes that the order has to match the field assignments, and two parameters share each of the TextInputEditText and RecyclerView types, so swapping those could quietly bind the wrong view.

The class comment gets updated to match. A straight word replacement leaves "a spinnerReportType" reading a little oddly, but it still names the field. Any concrete subclass that passes this argument should keep compiling, but every caller that reads binding.spinner has to be updated. That includes activities and fragments that set the spinner's adapter or listeners, and those still need a look. If the binding comes from a layout, the view id probably has to change as well. A test should check that the view passed last ends up in spinnerReportType.